The test for loading a configuration XML tries to cover too much at once. It checks the values that were given, the defaults filled in for missing ones, and a save-and-reload round trip, all under one vague name. When it fails, it is hard to tell which behaviour broke. This overlaps with other tests that are being reshaped to run tools the way users do. I want this test to pin down one thing clearly: missing parameters in a loaded XML come back with the defaults declared by the classes that read them.

Today `loadsKeysFillsDefaultsAndSavesAgain` writes a small XML into a temporary folder and loads it through `loadConfigurationFromXml`. It then asserts three kinds of things. Explicit values come back: `input_dem` is dem.asc, `ncol` is 9, `Tsn` is -2.5 and `biomassLeafCtoN` is 35.0. Missing keys get their defaults: `cht` is 3.0, `setSoilTemperatureModel` is ORIGINAL and `biomassRootCtoN` is 60.0. Finally it writes the configuration back out with `writeConfigurationToXml`, reloads it, and compares every key from `getAllKeys`. A failure in any of these shows up under the same name. The round-trip part also depends on the writer, which has little to do with how defaults get filled.

I narrow the test to the default-filling behaviour and rename it `loadFillsMissingParametersWithDefaults`. The XML setup probably stays as it is, because the given values are what make the others count as missing. The Forest cover is the useful edge case: one C-to-N ratio is supplied and the root one is not, so defaults have to be filled per key and not per section. I keep the comment saying that defaults come from the `@InitializationDefault` of the reading class. That is the contract this test now states.

Before I drop the explicit-value and save/reload assertions, I still need to check that other tests exercise them. The example-watershed and reach runs load XML, so they probably cover reading explicit values. I am less sure the write-and-reload round trip is covered anywhere else, and that needs a look. After the change, the test should pin down only the three default values.